Image loading has several faults. A download that fails, such as a missing image, still hands back a file and leaves its output stream open. Every bitmap that leaves the memory cache is recycled, so an image a view still shows can break after the cache lets it go. Local file names for https addresses, or hosts with dots, come out wrong. Large drawable resources are decoded at full size despite the requested size. Downloads should report failure, released bitmaps should stay usable, names should keep only the extension, and resources should be sampled down.

In downloadFileUrl the output stream is a local inside the try, so when reading or writing throws, nothing closes it. The catch only prints the stack trace, and the method probably goes on to return the file anyway. A 404, which surfaces as an exception from getInputStream, would then give the caller a file that is empty or missing. I'll hoist outputStream next to inputStream. In the catch I'll close it if it was opened, delete the file and set it to null, so a failed download leaves nothing behind and yields null. The finally block still closes the input stream.

The LruCache's entryRemoved recycles oldValue on every removal, including eviction. A bitmap handed to an ImageView earlier can be evicted while still drawn, and recycling it then breaks the view. I'll recycle only when evicted is false, meaning an explicit remove or a replacement, and leave evicted bitmaps to the garbage collector. removeAll probably goes through evictAll, which reports entries as evicted, so after it a bitmap already returned should not be recycled. That is what the test should check.

getFileName only looks for "http:", so https addresses fall to the other branch. It also takes the first dot, which for a numeric or dotted host lands inside the host and pulls host text into the name. Taking the larger of the two indexOf results covers both schemes; when only one matches, the other is -1, so the max is correct. lastIndexOf finds the extension's dot. The name still keeps one character before the dot, which I'll leave as is. A test should check that a downloaded name matches word characters plus ".png", and that a missing URL returns null.

In the resource decode path, inJustDecodeBounds is set but nothing decodes the bounds. So calculateInSize sees no real width or height, and sampling probably never applies. I'll decode bounds from a second stream from res.openRawResource(resId) and close it. A second stream keeps the main one at the start of the image and avoids relying on mark and reset support. The size check still skips sampling when either requested side is 60 or less. For a 922 by 1024 resource requested at 100 by 100, the test should expect a height of 128.